The two private broadcast helpers in BTService take a parameter named `time`. That value is actually the broadcast action string passed to the Intent. The misleading name makes the helpers confusing to read and easy to misuse. The parameter should be named for what it is, and behaviour should stay unchanged.

Both `sendBroadcast` overloads in BTService take a first argument called `time`. In each, that value goes straight into `new Intent(time)`, so it is the intent action. One overload also attaches `data` under `EXTRA_DATA`. Then the intent is sent through `LocalBroadcastManager`. Nothing about the value relates to time. A reader could easily think these helpers carry a timestamp, when they actually pick which receivers fire.

The fix is to rename the parameter to `action` in both overloads and use that name in the Intent constructor. I'm not adding a wrapper or changing the signatures beyond the name. The methods are private, so callers in this class pass arguments by position and need no changes. Runtime behaviour is identical, since the same string still becomes the action and the extra key is untouched. No new test is really needed. At most, an existing broadcast test should still see the same action and `EXTRA_DATA` payload.